Callers of the personality index service must cast what it returns. That applies to the document returned by getDocumentById and to the result returned by performSearch. Tests and batch components are cluttered with these casts, and a mismatch only fails at runtime. Lookups and searches should return correctly typed values directly, with no casts.

Right now nearly every caller of the PersonalityIndex service downcasts. In PersonalityIndexFetchPersonBeingTest, getDocumentById is cast to PersonalityIndexDocument. Elsewhere, performSearch is cast to FetchPersonBeingsResult, FetchPersonContributionsResult or FetchPersonalityDataResult, depending on the query. The casts exist because the service signatures probably return a broad base type. I plan to make the API carry the types instead. getDocumentById returns PersonalityIndexDocument. performSearch's return type is inferred from the query it is given, probably by making the query generic over its result type. I prefer that over adding a separate search method per query type, because one generic method keeps the interface small.

Once the signatures change, every caster can drop its cast. That means these tests plus PersonBeingReader, ClusteringProcessor and ContributionsWriter, where the redundant cast on clusters also goes. The query classes and the implementation still need updating elsewhere. Behaviour must not change. The tests should still pin down both outcomes: a committed document comes back non-null with an id, and a profile id that was grouped away resolves to null.